Several Robolectric test classes each carry their own copy of the "wait for the disk I/O thread to go idle" logic. FoodsAndReportsTest inlines it twice, SessionTest has a private helper, and DataLayerTest has another private helper that quietly ignores a timeout. I want one shared, reusable wait that fails the test loudly if the disk thread does not drain in time. That way stale writes cannot leak between tests unnoticed.

Right now FoodsAndReportsTest, in closeDatabase and after building ChallengeEndActivity, queues a CountDownLatch countdown on AppExecutors' disk IO executor and asserts the await succeeds within 5 seconds. SessionTest has a private drainDiskThread doing the same with a "disk thread idle" message. DataLayerTest's private drainDiskThread awaits for 5 seconds but throws away the boolean result, so a stuck or slow disk thread just lets the test continue on half-written data. Four copies have already drifted apart in behaviour.

I'll make DataLayerTest.drainDiskThread public and have it assert the latch with the "disk thread idle" message, which needs an assertTrue import there. Then I'll statically import it into FoodsAndReportsTest and SessionTest. I could move it to a new test utility class, but DataLayerTest already owns it and sits next to AppExecutors in the data package, so reusing it is the smaller step. The cross-package static import works because the method becomes public. In both callers the CountDownLatch, TimeUnit and AppExecutors imports become unused and go away. FoodsAndReportsTest still uses assertTrue elsewhere, so that import stays. The check is the same as before: the executor is single-threaded, so one queued marker running means all earlier work is done. Existing tests pin this down. DataLayerTest now fails if the drain times out, rather than passing on stale data.